On the city picker shown at first start, once a city is chosen and the grade list appears, two things go wrong. The Done button often stays disabled even though a default grade is already selected. On small screens, scrolling the grade list far enough can crash the screen, because the scroll handling still treats the list as the city list. Done should be usable whenever a choice is made, and the grade list should scroll freely.

The same RecyclerView, cityRV, shows cities first and then grades. Its scroll listener takes findFirstVisibleItemPosition and looks that position up in cityAdapter.getItems() to keep the side bar in step. While grades are showing, that position can go past the end of the city list. In the test setup there are three cities, so scrolling to grade position 3 or later probably throws. The listener is only useful while cities are showing, so I return early when isCitySelecting is false, which is set when grades load. I prefer this to a bounds check, which would still move the side bar based on grade rows. In the default-grade loop, every non-default grade calls doneTV.setEnabled(false), so a default grade that is not last gets overridden. I disable once before the loop and let the default grade enable it. The location-failure path also forces Done off even when a city is already picked. I change it to follow hasSelectedCity().

The test runs with the qualifier h370dp so the grades overflow the screen. It asserts that Done is enabled with only the default grade. It then scrolls to the last grade, idles the main looper, and checks that the first visible position is at least 3, which means the screen got past the city count without crashing. It scrolls back to the top before picking 三年级.